The home screen's My Travel and Plans tiles show nothing from the server today. Seafarers should see their e-tickets under My Travel. Under Plans they should see their assignment plans and be able to accept or decline each one, with the answer sent to the backend. Without this, travel and plan information has to reach crew some other way.

The Retrofit interface already has a home-features region with suspend calls such as getVesselPortList. Each call takes a request body object and returns a Response wrapping a model, with fully qualified type names. There is no call for e-tickets, for plans, or for posting a plan acceptance, so MytravelViewmodel and the new plans screen have nothing to call. I am adding three POST endpoints in the same style inside that region: getEtickets, getPlans, and updatePlanAcceptance. The acceptance call returns the same PlansResModel as getPlans, and the view model only checks transactionStatus on it, so no separate response type is needed.

The request and response model classes in the mytravel and plan packages have to exist, along with PlanRepository. The endpoint paths need checking against the backend. A test should pin down that each method posts to its path with the body, and that the acceptance flow reports the index and "Y"/"N" only when transactionStatus is "Y".